The feedback chat page calls an unclear method, `B1`, on its list to move the view. The page needs to build against the standard RecyclerView API. On the first page it should show the newest message, after an older page it should jump to the top, and after the delayed reply arrives it should show that reply.

The feedback page moves its RecyclerView in three places. After the first page loads, it targets the last item, since `FeedBackListBean` keeps the chat oldest first. When `getPageNo()` is above 1 and the adapter adds more, it targets position 0. When the 2000 ms delayed runnable inserts `latestResponse` at the end, it targets the last item again. All three go through `B1`. It is unclear what that name is, and it is probably not something callers should rely on. The standard `scrollToPosition` does the intended job. I choose it over `smoothScrollToPosition` because a freshly loaded page should jump straight there, not animate through many rows.

The delayed path already checks that the data is non-empty. The first-page branch does not, so an empty page would pass -1, and that still needs a look. A test should check which item is visible after each of the three paths.